The date-range picker's date and time dialogs can't be dismissed properly. When one is closed without confirming, the edited field stays set, so the state still says a field is being edited. Dismissing either dialog should clear the edited field, leaving the range unchanged.

StateAction is a shared Function0 that switches on a kind. Kinds 7, 8, 9 and 4 set the state to the RangeField being opened, and 26 clears the slot-picker selection by setting null. The date and time dialogs of TimeRangeUtils need a dismiss callback. Without one, the state keeps holding a RangeField after the user backs out, and the `when` over it (branches 1 and 2 for date fields, 3 and 4 for time fields) probably keeps the dialog up.

Rather than add another lambda class, I give the two dismiss paths kinds 5 and 6 and let them fall through to the existing null-setting branch beside 26. I also document them in the class comment. Confirm already clears the field on its own in TimeSelectionHandler, so only dismiss needs this.

TimeRangeUtils still has to create StateAction with kinds 5 and 6 for the two dialogs. A test should check that invoking either kind on a state holding, say, StartTime or EndDate leaves it null, and that kinds 4 and 26 behave as before.